The card grid only accepts fully loaded feed items, but the featured row passes it a list where a null entry stands for a card that has not loaded yet. It also needs to draw those nulls as placeholders. The grid should accept such partly loaded lists, so loading and loaded cards share one layout.

Right now `cardGrid` takes a `List<LearnContentItem>`, and its `card` lambda receives a non-null item. It pads the list with `items.withPlaceholders(isLoading)` and then chunks the result into rows. The featured row's card lambda already checks `item == null` to draw a `FeaturedCardBody` placeholder. The lazy row content also calls a `withPlaceholders(items, loading)` form on a nullable list. So the grid's parameter and lambda types are behind what callers rely on.

I'll widen both `items` and the `card` item parameter to `LearnContentItem?`. I'll switch to the `withPlaceholders(items, isLoading)` call form that the featured code uses, so both paths pad the same way. It still needs a look whether the old extension form is kept or dropped, and how it treats null input. Other callers of `cardGrid` must now handle a nullable item in their lambdas. Chunking still requires a positive `phoneColumns`. A test should pin down that a loading, empty list yields placeholder cells. It should also check that nulls mixed into real items reach `card` as nulls at the right index.